The `main` method of `Y31JanoServiceAbstractFactory` begins with an empty version check on `JDK_MAYOR_VERSION` that does nothing. It clutters the demo entry point and suggests version-specific behaviour that does not exist. Please clean it up so `main` reads plainly and behaves as it does today.

Right now `main` starts with `if (JDK_MAYOR_VERSION >= 1.6)` followed by an empty body. Then it gets the service through `getInstance()` and calls `move(null, "/web/upload/log4j.dtd", "/r02/casa/log4j.dtd")`. The block has no effect at runtime. Comparing the constant to 1.6 has no side effects, so taking the block out cannot change behaviour for any JDK version. Its only cost is making readers wonder whether some 1.6-specific path was meant to be there.

I could fill the block with real version-dependent logic. Nothing in `main` needs that, so I am simply deleting it. The `JDK_MAYOR_VERSION` field itself stays, because other code in the class or elsewhere probably uses it. I should check for other references before considering removing it, and that is not part of this task. The long `throws` clause and the service call stay exactly as they are. No test is needed beyond confirming the class still compiles and `main` still calls `move` with the same arguments.